The Robolectric test classes label their tests by job number: "Jobs 1 to 6 of shared/JOBS.md section A", "Job 15", "Jobs 25-31", "job 11", and so on. Anyone reading a test has to open that external job list to learn what a number stands for. Once that list is reorganised or gone, the numbers point at nothing. The class Javadoc and the comments above each test should describe the behaviour in their own words, with no job references. Then they stay meaningful without the external document and cannot drift out of step with it.

In OnboardingTest the class Javadoc reads "Jobs 1 to 6 of shared/JOBS.md section A" before listing the screens covered. Each job's tests are preceded by a comment that starts with "Job N:" and then describes the behaviour. One example is firstStartShowsLanguagePickerAfterSplash with "Job 1: launcher -> splash -> no ad -> language picker…". The other test classes follow the same pattern: SettingsTest, OlderVersionTest, CallScreenTest, FlashFeaturesTest, ThemesTest and AnnouncersTest. Some use "Job N", some use ranges like "Jobs 25-31", and some use section dividers such as "---- job 11: CallNameAnnouncerFragment ----". The text after the number already says what is being checked. The number adds only a dependency on shared/JOBS.md.

The simplest fix is to strip the job prefix and keep the description. Where the number was the subject of the sentence, I rewrite it slightly so it still reads as prose. In OnboardingTest that means capitalising the first word, so "Launcher -> splash…", "One radio at a time…", "Start -> slider first…" and so on. The class Javadoc becomes "Splash, language picker, get started, slider, terms, home." I also considered replacing the numbers with links or section names in the external document. That would keep the coupling I want to remove, so I drop the reference entirely. Renaming test methods is not needed. Their names already describe the behaviour.

Some edge cases need care. Some FlashFeaturesTest comments run over two lines, and some have qualifiers like "Job 10 on a phone without a camera". These turn into "On a phone without a camera: …" so the qualifier survives. ThemesTest mixes two numbers: "Job 16 (call themes) and the theme background of job 18". That becomes "Call themes, and the theme background of the call screen." AnnouncersTest puts the numbers in a trailing parenthesis, which I simply delete. I have to make sure no descriptive content is lost along the way.

Only comments change, so no test logic changes. Afterwards the test suite should compile and pass exactly as before. A quick search of the test sources for "job" or "JOBS.md" should come back empty, which confirms nothing was missed across the affected files.